The generated Java for our UI model classes is full of casts that change nothing. Examples are `((double) (125) )` inside source-position arrays, `((int) (interval) )` passed where the value is already an int, and `EmptyObject.EMPTY` cast to its own type. These casts make the files hard to read and hard to review, and they bury the real logic in long signal add/remove lines. I want these casts gone across the affected classes. The goal is cleaner source that a reader can scan, with no change in behaviour, values or call targets.

In `UiVideoPartnersModelImpl`, `__hx_createEmpty` builds the instance by passing `haxe.lang.EmptyObject.EMPTY` wrapped in a cast to `haxe.lang.EmptyObject`. `setRefreshInterval(int interval)` calls `refresh(((int) (interval) ))`. Every signal `add`/`remove` and the `Asserts.INTERNAL_fail` call in `start` build a `DynamicObject` for source position. Each of those objects holds a `double[]` whose single element is written as `((double) (N) )`, with N being 60, 65, 74 or 125.

None of these casts does any work. `EMPTY` is presumably already typed as `EmptyObject`, so the cast only restates the type, and I should confirm that field's declared type before dropping it. `interval` is declared `int`, so casting it to `int` is an identity. In an array initializer of type `double[]`, an int literal like `125` widens to `125.0` implicitly, so the stored value is the same. The casts look like a style habit carried into the code, not a fix for a real ambiguity.

My approach is to delete exactly those redundant casts and leave everything else alone. Some casts do have effects on dispatch or typing. The `(haxe.lang.Function)` cast around `new haxe.lang.Closure(...)` and the `(haxe.lang.DynamicObject)` cast around the `DynamicObject` constructor are both redundant too, but I'll leave them for now to keep this pass narrow. I won't touch `haxe.lang.Runtime.toString("onVpmReady")` either, since it is a method call, not a cast. Narrowing to widening-only and identity casts keeps the risk near zero. The order of calls in `start` must stay as it is: `remove` before the `get_complete()` branch, then `onVpmReady()` directly or `add` otherwise.

The main edge case is overload resolution. If `INTERNAL_fail`, `remove`, `add` or `refresh` had overloads that differ by parameter type, dropping a cast could change which one is picked. For the `double[]` literals this can't happen, because the array type is fixed by `new double[]`. For `refresh(interval)` the argument stays `int`. For the constructor, I need to make sure `UiVideoPartnersModelImpl` has no other single-argument constructor that `EMPTY` could match differently. I should also check that `EMPTY` really is declared as `EmptyObject`, so the call still binds to the empty-constructor path.

The same cleanup applies to sibling classes. Examples are `TunerConflictEventModelImpl.__hx_createEmpty`, the `lineNumber` arrays in `ManualRecordingModelImpl` and `ReorderFavoriteAppsListModelImpl`, the `0.0` field initializers, and the `__hx_invoke1_o(((double) (0) ), ...)` debug-print calls. The debug-print case needs more care than an array literal. If `__hx_invoke1_o` takes `double` for that argument, a bare `0` widens and is fine. If it takes `Object`, a bare `0` would box as `Integer` rather than `Double`. I'll check that signature before treating the change as neutral. Where a cast to a concrete interface was only there to reach a method the field type already exposes, such as `QueryPattern` on `mAppsFeedItemFindQuery`, I'll check the field's declared type before dropping it.

For testing, a compile is the first gate. Beyond that, a test should start the model once while the partners model reports incomplete and once while it reports complete. It should assert that `onVpmReady` runs exactly once per ready event and that repeated `start` calls don't stack handlers. It should also pin that `setRefreshInterval` forwards the same integer to `refresh`. Where diagnostics are observable, checking that the recorded `lineNumber` values are unchanged confirms the `double[]` contents survived.